FileProcessing has two copies of the same read-the-whole-file loop: one when a file is rewritten, one when a file is loaded into the cache. They are written slightly differently, which makes them harder to read and easy to let drift apart. I want one shared piece of logic for filling a buffer from a file, with today's behaviour kept, including the "Unexpected end of file" error on a short read.

Both places size a byte array up front, from aFile.length() on the rewrite path and from cache.data on the caching path. Each then loops on input.read with the remaining offset and length until the array is full, and throws an IOException "Unexpected end of file" if read returns -1. The caching copy is noisier. Its condition checks readin != cache.data.length and also readsoFar != -1, but the -1 case already throws inside the loop, so that second check never matters. Because read is capped at the remaining length, readin can never go past the end, so != and < act the same. The two loops really are one behaviour written twice.

I'll move that loop into a private static helper next to the other buffer helpers, taking the stream and the target array, and call it from both sites. The helper takes a FileInputStream, so I still need to confirm that fFile.openFileInputStream returns that type at both call sites. Nothing else changes: the close-before-rewrite step and the gzip step stay where they are. A zero-length buffer skips the loop and returns at once, as both copies do now. Tests should pin down that a stream which returns data in several partial reads still fills the buffer exactly, that a stream ending early throws with the same message on both paths, and that an empty file works.